The social jobs tests leave three user-visible behaviours unchecked. When a coach assigns a drill in a virtual camp the user has joined, the alerts list should show a readable row naming the coach, the drill and the camp. Clearing the jersey number on the edit-profile screen and saving should store 0 rather than fail or keep the old value. In user search, tapping the loading footer at the bottom of the results should open nothing. Each should be covered so that a regression in any of them is caught.

The existing profile test sets up a followed user and a team invite, opens the tabs, goes to the profile tab and waits for the "wants you to join the team." alert row. Nothing there creates camp activity, so the camp assignment alert's wording is never exercised. I can extend the same setup: create a camp owned by blake36, join it as the current user with a jersey number of 16, and assign "free-throws-10" due a day from now. The alert should read "Blake Reed assigned Free Throws in the virtual camp Harbor Camp.", which pins down the display name, the drill title derived from its id, and the camp name. I check it with assertNotNull right after the existing wait on the team alert. That probably works because both alerts come from the same load, but it is a small risk worth keeping in mind.

For the jersey number, the second profile test already toggles visibility and ends on the private status. I continue from there. I open the editor through leftActionButton, wait until user_number_etx shows "23" so I know the form is populated, clear it, and save. Then I wait for EditProfileFragment2x to go away, which shows the save finished. Checking only the UI would not prove what was stored, so I read v2/playerProfile/alex37/ back and assert that data.user.jerseyNumber is 0. An empty field is the edge case most likely to break number parsing.

The search test types "jordan" and waits for "Jordan Fields". A paginated list probably keeps a loading row as its last item, and a tap on it should not be treated as a user. I take the last position, users.getCount() - 1, find its child by subtracting getFirstVisiblePosition, and call performItemClick with that position's item id. This goes through the real click listener rather than a helper that might skip the footer. After settling I assert that no OtherPlayerProfileFragment appeared. The follow flow on "jordan40" then runs as before, which also confirms the list still works after the footer tap.

Only the test file changes. If any of these assertions fail, the fix belongs in app code and will need a separate look.